The order adapters launch OrderRstActivity with bare numeric request codes: 10001 for table orders, 10002 for take-out and 10003 for delivery. The meaning of each number lives only in the caller, so a typo or a clash with a fragment's result handling is easy to miss. These codes should be defined once, in a shared place, and used by name.

In OrderDeliveryAdapter, the delivery-order click handler puts orderNo, viewGB 2 and deliveryTime into the intent and calls mDeliveryOrderFragment.startActivityForResult with the literal 10003. OrderTakeAdapter uses 10002 and OrderTableAdapter uses 10001 at three call sites. The fragments probably compare against the same literals in onActivityResult, so the number is written twice with nothing tying the two together. I'll replace each literal with a named constant on the existing util class Global: REQ_ORDER_DELIVERY, REQ_ORDER_TAKE and REQ_ORDER_TABLE. Global is shared util code, so it fits better than scattering constants across each adapter or fragment.

The constant values must stay exactly 10001, 10002 and 10003 so behavior doesn't change. DeliveryOrderFragment, TakeOutFragment and TableOrderFragment still need a look, and any literal checks there should switch to the same constants. The stale "10001" comment in OrderTableAdapter should be reworded too. A test should pin each constant's value and check that each fragment still gets its result after the activity closes.